The trade server list code still calls the database helper's statement method by its old name `execute` when it creates, clears and fills the `trade_servers` table. The helper's write-statement call is being brought in line with the naming of Android's own SQLite API across the project. This file needs to follow, so it compiles and behaves exactly as before against the renamed method.

Here `dbAs_` runs three write statements through `execute`. The first creates `trade_servers` if it does not exist. The second deletes every row before each full refresh of the list. The third inserts a server row when the query on `serverip` and `serverport` returns a null or empty cursor. Reads already go through `dbAs_.query`. Other callers in the project are moving from `execute` to `execSQL`: the settings dialog listener, the service select listener, the password handler and the trade parameter activity. The helper's method is probably being renamed to match `SQLiteDatabase.execSQL`. Once that happens, this file stops compiling until its calls follow.

I'll only rename the three call sites. The SQL text, the doubling of single quotes, and the order (clear the list, create the table, delete, then the conditional insert) stay exactly as they are. I'm not adding an `execute` alias on the helper, because two names for one operation would just drift apart again. I still need to check that nothing else in the project calls the old name. A test should confirm that repeated loads still rebuild `trade_servers` from scratch and that no duplicate ip/port rows appear.